ResultsFactory, the function that builds paged search results for the network adapter, the main player's resume list and the streaming genres view, still declares its store as ProfileStore. The store it reads from the click listener, the resume repository and the streaming repository is probably now an AppContainer, so these three branches no longer line up with what their owners expose. The code needs to compile and keep working against the store type the app uses now, with no change to the search results users see.

The apply method switches on kind. Each branch casts the owner to NetworkAdapter, EasyPlexMainPlayer or StreamingGenresViewModel and reads a profileStore field from the click listener or repository. It then passes that store and the query string to MediaDataSourceFactory, ResumeDataSourceFactory or StreamingDataSourceFactory. Each local variable is declared as ProfileStore, imported from app.data. The repositories' field appears to be typed as AppContainer from the settings package now, so those declarations either fail to compile or quietly depend on a type that is going away.

The fix is narrow. I swap the import for settings.AppContainer and retype the three locals. I keep the variable name profileStore and the way each branch gets its paging config, including the player reading bufferingPolicy instead of a paging field. Adding a conversion or adapter from AppContainer back to ProfileStore would keep an old type alive for no benefit, since this class only passes the object through. I still need to check that the three data source factory constructors accept an AppContainer as their second argument, and that the profileStore fields on the click listener, resumeRepository and repository are typed that way too. If any of them still expects ProfileStore, that class has to change alongside this one.

Behaviour should not change. A test should drive apply with each of the three kinds and a sample query, and confirm the right factory is built with the owner's store and the right config: pagingConfig for the adapter and genres view, bufferingPolicy for the player.